Two problems show up when creating an individual declaration. When the arrival date is beyond the allowed window, the error reads "Date must not be more than {14} days from today", with the raw placeholder instead of the real day count. A saved draft also does not reliably keep its "from" city (for example JOHOR BAHRU), so the drafts list cannot show "From JOHOR BAHRU". Both should display correctly.

In `LanguageMapper`, the `ARRIVAL_DATE_ERROR` fallback text uses a "{14}" placeholder, and a comment there notes that nothing in that method replaces it. The existing test built its expected value by taking the mapped string and calling `replace("{0}", "2")`. With "{14}" in the text that replace does nothing, so the test compared the broken string to itself. I am changing the fallback to "{0}" so it matches whatever substitutes the window count. The test will then assert the literal text "Date must not be more than 2 days from today". With EDA_WINDOW_DAY at 3 the window ends the day before, so 2 is the expected count. A hard-coded string pins down what the user sees. Deriving the expected value from the mapper could hide the same mistake again. Labels come from `StaticData.getLabel("VMS0000021", …)`, so a server-side label could still carry its own placeholder, and that probably needs a look.

For the draft, the "from" value is probably resolved against the city list. `EdeService` preloads birth countries, cruise names and hotel codes, but not cities, so I will add `StaticData.getCityList(context)` to the same initialisation. In the draft test I will assert that the stored `getFromCountry()` is "JOHOR BAHRU". I will also render group 0 of the drafts `ExpandableListView` and check that its `from_trip` text reads "From JOHOR BAHRU". That covers both the data and the list display.